The async build-response handling in BuildmancerCommand, and the job-completion code in PlanApplier, both copy values into extra final locals (`c`, `resp`, `done`) only so lambdas can use them. The originals are already assigned once, so these copies just add a second name for the same object and make the code harder to read. Please remove the duplicate names and use the original variables directly. Nothing the player sees should change: the clarify question, teleport target, placed ops, chat line, the record kept for /bm edit, and the "Done"/"Placed nothing" messages should all stay exactly as they are.

In the worker path, the code gets a response `r`. If it holds a clarify question, it copies `r.clarify` into `final Dto.Clarify c` and passes that to `askClarify` on the server thread. Otherwise it copies `r` into `final Dto.BuildResponse resp` and reads `plan.tp`, `plan.ops`, `chat` and `plan.bounds` through that alias inside the `execute` lambda. In PlanApplier, once a job's command list is empty, `job` is copied into `Job done`, and `done` is used both directly and inside the `method_9226` supplier. Java lambdas can capture any effectively final local, so these aliases are only needed if `r` or `job` is reassigned later in its scope. Before I drop them I need to check that neither is ever reassigned, because a reassignment would make the new code fail to compile.

One small semantic difference: in the clarify branch, `r.clarify` will now be read when the lambda runs on the server thread, not when the alias is made. That only matters if something changes the response object in between. The DTO is probably parsed once and never touched again, but I will check that nothing else writes to it. The other reads were already made through the alias inside the lambda, so the timing does not change for them. I am keeping everything else the same: the `clearFirst` prepend, the `deliberate` check, the `length >= 6` bounds guard, and the message strings.

The compiler is the main check here. Beyond that, a quick manual run should cover each path: a clarify reply still asks its question, a normal build teleports, shows the chat line and records its bounds for /bm edit, and a finished job prints the same "Done" text, including the failed-ops count when errors are above zero.